The accent editing code in the customize screen refers to its base class, its callback interface, the shared value holders, the bottom sheet and the callback's return value through short names such as v8.l_2, u8.c_2, v8.u_2, v8.w_2, v8.s_2, h5.h_2 and h8.z_2.a. Nobody can tell what these are without hunting through other code, and the IDE gives no useful help. These references should point to the real Kotlin runtime and Material types they stand for, so the accent menu and the related listeners can be read and maintained. Behaviour must not change.

AccentMenuAction is a one-argument callback. It passes 1 to its superclass constructor and captures about twenty values from the customize screen. When it runs, it builds a dialog whose items are accent_edit and accent_delete, attaches an AccentUpdateListener that receives all the captured state, shows the dialog, and returns h8.z_2.a. The captured state includes a mutable int for the working color, a mutable object reference for the current accent and another for the saved accents, a mutable boolean guard, and the sheet that hosts the panel. All of these are typed with opaque names (v8.u_2, v8.w_2, v8.s_2, h5.h_2), and the class itself extends v8.l_2 and implements u8.c_2.

From how they are used, these names clearly correspond to well-known types. The superclass that takes an arity is kotlin.jvm.internal.Lambda. A callback with arity 1 is kotlin.jvm.functions.Function1. The three holders are Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef. The sheet is a Material BottomSheetDialog. The return value is kotlin.Unit.INSTANCE. I am replacing every opaque reference with its real type. I am writing the fully qualified names rather than adding imports, so each edit stays at the point of use and the import blocks are left alone. Imports could be tidied in a later pass.

Everything has to change together, because these values are passed straight through. AccentMenuAction hands $colorHolder, $accentHolder, $guard, $sheet and $savedAccents to AccentUpdateListener's constructor. That constructor's parameter types must switch in the same step or the call stops compiling. The same holders and the sheet are used in HsvSeekBarListener, DeleteAccentAction, RestoreAccentAction and TileActionLambda. DeleteAccentAction and RestoreAccentAction are zero-argument callbacks, so they become Lambda with Function0. Any code that constructs these classes probably creates the Ref holders and the BottomSheetDialog already, but each call site still needs a look to confirm the types line up.

The main thing to protect is the fixed argument order. The comment in AccentMenuAction says the argument positions passed to AccentUpdateListener must stay aligned. The class doc also says the items are passed in the order edit then delete, because the listener treats index 0 as edit and any other index as delete. I am changing only the declared types, not the order of arguments or items. The arity passed to super also has to keep matching the Function interface each class implements: 1 for the menu action and 0 for the delete and restore actions.

Since behaviour should not change, the first check is that the project compiles with every reference resolved. A test should confirm that choosing index 0 in the accent menu starts an edit with the current color, and that index 1 deletes. It should also confirm that a change to the color holder from the seek bar listener is seen by the update listener, which shows that the same IntRef instance is still shared between them.